When a line item is saved with the cents left empty, its stored price ends in a bare point, like "7.". Reopening it in the job estimator or the line item editor should show the whole dollars and "00" cents. Today this case is not handled or checked.

The estimator edit flow in EstimateTest already checks editing and updating rows. It does not cover a price entered with an empty decimal part. A price like "7." probably gets split on the point when the row is loaded into the whole and decimal fields. That split likely drops the trailing empty piece or fails, so the cents field ends up wrong or the screen breaks. The fix likely belongs where the estimator and the line item editor fill their price fields, so that an empty cents part shows as "00". I would rather make loading tolerant than reject "7." at save time, because data already stored in that form must still open.

The companion tests in the line item screens cover the same case, plus category handling when no categories exist. The category code needs a look for that default. In this test I draft "Trim" at "7.", save it with menuClick(0), reopen with menuClick(1), and click row 2. Then I assert the price field reads "7" and the decimal field reads "00".